The atomicity inference for mover types no longer compiles against the current expression and program classes. The pattern matches for variables, instantiated operations and the choose and random assignments have the wrong shape. It should build again and infer the same mover types as before.

The inference matches variables with Xov(_), instantiated operations with InstOp and five fields, choose assignments with Casg(x, chooseterm, _) and random assignments with Rasg(x, _). The constructors these patterns rely on now have different arities. Xov takes three fields, InstOp two, Casg two and Rasg one. So these cases no longer type-check. The fix is purely structural. I adjust each pattern to the new arity and keep the same bindings and results. An unmatched variable stays a NoMover and an InstOp stays a BothMover. A choose assignment still yields the write mover type of x plus the read mover type of the choose term. A random assignment still yields only the write of x.

I ignore all the new fields with wildcards, because none of them affected the mover type before. Binding them would risk changing behaviour. Other matches on these constructors elsewhere in the project probably need the same update, which still needs a look. A test should check that the inferred mover types of a plain variable, an InstOp, a Casg and a Rasg are unchanged.